The Runnable and click-listener classes that pick their action by a case id carry a class doc and per-case comments saying which screen uses each branch. These notes duplicate the code and can go stale, so they should be dropped, leaving behaviour unchanged.

In this class, `f_2`, the class doc describes it as Runnables with a screen and two lists, chosen by the case id. Case 4 also has a comment saying that `OrderTypeFragment` received its branches and that the list and the map markers show them. The code below that comment already says the same: it casts `capture` to `OrderTypeFragment`, picks `second` or `first` by `isPickup`, and walks `fragment.markers`. The comment only restates the cast and names a caller, and nothing keeps it true if the callers or case ids change. The sibling classes follow the same pattern. Some notes there, such as the ones for `w0_2` case 13 and `DialogRunnable` case 19, tell a story about a caller's flow.

I could rewrite the notes to be more exact, but they would still need upkeep by hand for every new case id. Removing them across all the related classes keeps the set consistent, so I'll do that. No logic, field or switch branch changes. The check is that the project still builds and that the existing behaviour tests for these screens pass as before. There is no new behaviour to pin down.